When no explicit pattern is supplied, date, time and date-time parameter values are formatted with hardcoded styles: long for dates, medium for times. Users need these locale-based default formats to be configurable, so displayed values can match their own conventions.

In ParamDesc's formatting code, a pattern that is present goes to SimpleDateFormat. Without one, the code falls back to DateFormat. It uses getDateInstance(1, locale) for dates, getTimeInstance(2, locale) for DbTime values, and getDateTimeInstance(1, 2, locale) for date-times. The 1 and 2 are DateFormat.LONG and DateFormat.MEDIUM, written as magic numbers, so nobody can get SHORT or FULL output without writing a full pattern.

I will replace those literals with dateStyle and timeStyle and leave the pattern branches and the rest alone. That covers the date cast to SimpleDateFormat with zone strings cleared, and the date-time path that sets the default TimeZone. I still need to check that dateStyle and timeStyle exist in this class, that they are reachable from this method, and that they default to LONG and MEDIUM so current output does not change. Out-of-range style values would make DateFormat throw, so they should probably be checked where they are set. Tests should check that the default output is unchanged and that each style setting changes the output of all three fallbacks.